The length type used across the reporting code is an empty shell today. Its zero constant is null. Adding two lengths, testing for zero and converting to pixels at a given resolution all throw "SKELETON". That means nothing that measures column widths, row heights, fonts in points or pixel sizes can run. I want a working length value that holds an exact amount and adds and subtracts exactly. It should convert to pixels at any resolution, compare and order itself, and support equality and printing. Layout code must be able to rely on it.

Right now every method on UNIT throws UnsupportedOperationException("SKELETON"), and ZERO is null. Anything that touches a length fails: summing widths, checking for zero, or drawing at a resolution. FU and PT extend UNIT but have no state of their own. DynamicUnitList and Style both need real arithmetic and conversions from it. The real gap is that UNIT carries no value.

My plan is to keep a single long count of a base unit, FU, inside UNIT, protected so subclasses can set it. I'll define FU_PER_INCH as 1828800. That number divides evenly by 72, so points map to whole FU, and it also fits common pixel resolutions. Storing a double in each subclass with per-unit conversions is the alternative, but then add and subtract would mix units and build up rounding error. With one long, add and subtract return a new FU and are exact. ZERO becomes new FU(0). I'm moving more_than_zero up into UNIT beside equal_zero and not_equal_zero. toPixD multiplies by the resolution in double precision, then divides by FU_PER_INCH. toPixF casts that result, and toPixI uses Math.round so values don't get truncated. compareTo works on the raw longs and avoids subtraction, so it cannot overflow. equals compares fu across every subclass, so PT and FU of the same length are equal. hashCode folds the two halves of the long together.

The subclasses need constructors that feed fu. PT rounds pt·FU_PER_INCH/72. FU wraps the long, and valueOfPix converts back using pix·FU_PER_INCH/resolution. Tests should cover these cases:
- a PT(72) turns into exactly 96 pixels at resolution 96;
- add and subtract round-trip exactly;
- ZERO satisfies equal_zero;
- a PT and an FU of the same length compare equal and hash the same;
- toPixI rounds half-pixels instead of truncating them.